Placing a reservation pre-order crashes when the selected place has no discount value in the B2C category result. A missing discount should behave like a discount of -1: no discount applied and the discounted bill equal to the total bill. This lets customers order at places whose discount the server leaves unset.

Right now, the check before computing discBill lets a null discount entry through. The clause reads "discount is null or discount is not -1", so a null entry passes. The body then uses that entry in arithmetic, total times discount divided by 100. The discount list probably comes from Java as a list of boxed integers, so a null there probably fails when it is unboxed instead of being treated as "no discount". The comment says -1 means none, and a missing value should clearly mean the same thing. The clause should require the entry to be non-null and not -1 before any discount is applied. I will also update the comment to say that a missing discount counts as none.

I am not adding a separate branch that sets discBill, because totalBill already holds the undiscounted value when the condition is false. Tests should cover three cases: a null entry gives discBill equal to totalBill without throwing; an entry of -1 gives the same result; and a discount of 10 with total 500 and tax 25 still gives 475.